The binding classes call text setters through an in-house helper class that lives under two different packages. They also extend binding bases that do not match the other bindings. The bindings should all use the standard data-binding text adapter and the expected base types, so that they compile and behave the same way.

Right now TimestampItemBinding imports app.util.TextBindingAdapter and extends TimestampItemBindingBase. Its executeBindings writes the description to titleText and the title to captionText through that helper, and the expire time goes to subtitleText through ViewBindings.setDate. Other bindings import the same helper from app.adapters instead of app.util. Having two copies of one helper is fragile. The androidx TextViewBindingAdapter already provides setText, and it is what the rest of data binding expects, so I am switching every call site to it rather than merging the in-house helpers into one. Because the setText signature is the same, the view-to-field mapping in each binding should not change. PhotoFormBindingImpl also calls getTextString and setTextWatcher, so those calls need checking against the androidx class too.

The base class changes to TitleValueBinding, and RideDetailBinding moves to ReRideTaskDetailBinding in the same way. FormFieldBindingImpl, ItemInfoBindingImpl and PaymentItemBinding now override setVariable so that it returns false. The new parent probably declares that method abstract, which I still need to confirm. A test should check that setViewModel followed by executePendingBindings puts the description in titleText, the formatted date in subtitleText and the title in captionText.